When a throwable's cause or suppressed chain loops back on itself, the stack trace formatter does not stop the way the JDK's printStackTrace does. Formatting such an exception should finish and give exactly the same text the JDK prints, including its circular-reference marker.

Right now `render` calls `printThrowable`, and that walks the cause and suppressed chains through the enclosed-trace printer with no record of what it has already printed. So if an exception's cause points back to it, or a cause lists the outer exception as suppressed, the walk follows the loop. The JDK avoids this with an identity set: the first time it meets a throwable it prints it and follows its links; after that it prints a single "[CIRCULAR REFERENCE: ...]" line with the caption and prefix and stops. I'll do the same. I'll use an identity-based set, not equals/hashCode, because throwables may override those. I'll clear the set at the start of `render`, seed it with the top-level throwable in `printThrowable`, and check it in the enclosed printer before any frames are printed.

The test should build a real loop. I'll create an outer IllegalStateException, give it an IOException cause that wraps the outer one, call `initCause`, and also add the outer exception as a suppressed entry on the cause. Then I'll compare `StackTraceFormatter.format` with what `printStackTrace` writes into a StringWriter, character for character. Sanitizing shouldn't change plain messages like these, so the two strings should match exactly.